The activities are full of explicit casts on `findViewById` results, such as `(SettingItemArrow) findViewById(...)`. These casts are redundant with the generic `findViewById`, and the IDE flags them. The view lookups should read cleanly without them, and behaviour must stay the same.

In `ModifyUserInfoActivity.initView()`, every field is assigned with a cast: `ImageView` for the icon, `SettingItemArrow` for the nickname, birthday, gender, location and signature rows, `RelativeLayout` for `mRlTag`, and `TagGroup` for `mTagGroup`. `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. That makes each cast noise. I drop the casts and leave the ids, the field assignments and the listener wiring untouched.

The same cleanup belongs in the other activities, including `View.findViewById` calls on inflated headers or footers and `itemView.findViewById` in view holders. It is also a good moment to remove stray redundant parentheses like `setAMapLocation((aMapLocation))`. The one edge case is a call whose result is not assigned to a typed target, such as a chained `.setOnClickListener`. Those calls need no cast anyway and stay as they are. The casts are removed only where the assignment target already fixes the type, so runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException. No new test is needed. A successful compile, plus the screens still opening and responding to clicks, covers it.